SysConfig holds the server flag that decides whether request bodies get encrypted, but the field is called `z`, so neither its purpose nor the `getZ()` check in the request code says what it does. Give it a name that says what it means, so the config and its callers read clearly.

SysConfig has four string fields: `x`, `y`, `z` and `imageUrlPre`. `z` is the one ApiRequestTask reads through `getZ().trim().equals("true")` to decide whether to run `CryptoUtils.encrypt` on the body. Nothing in the name tells a reader this, and `toString` prints it as "z:". I'll rename the field, getter and setter to `encryptFlag`, `getEncryptFlag` and `setEncryptFlag`, update the `toString` label to match, and change the caller in ApiRequestTask. The other option is a comment on `z`, but that does nothing for call sites like `getZ()`. I'm leaving `x` and `y` alone because I'm only sure what `z` means.

The risk is deserialization. If SysConfig is filled from JSON by property name (fastjson is probably used in the project), the server key may be literally "z". In that case the renamed field would stay null, and `getEncryptFlag().trim()` would throw. I still need to check how SysConfig gets populated, and add a name mapping if the key is "z". A test should parse a sample config response and confirm `getEncryptFlag()` returns the expected value.